The Pen2 transform methods call matrix operations by odd, numbered or ad hoc names: setIdentity, rotate4, rotateWithOrder and translate5. These should use the matrix class's plain API names, so the pen's transform code is readable and stays consistent with the rest of the drawing code.

Pen2 keeps a matrix and forwards its transform calls to it. Right now resetTransform calls setIdentity, the two rotate overloads call rotate4 and rotateWithOrder, and the two-argument translate calls translate5. Those suffixed names are unclear and tell a reader nothing about how the overloads differ. The matrix type is probably getting, or already has, conventionally named members (reset, rotate(angle), rotate(angle, order), translate(dx, dy)) as part of a wider cleanup in other files. So Pen2 should call those names rather than keep shims for the old ones.

The behaviour must not change. reset has to mean identity, and the unordered rotate and translate must keep whatever default order the old methods used. I still need to check that in the matrix class, along with every other caller of the old names across the project. Scale and the ordered translate may need the same treatment too; I should look at what they call. A test should pin down that after resetTransform the pen's matrix is identity, and that rotate and translate with and without order give the same elements as before.